The snapshot page's live-view controls have no test coverage. Nothing pins down the volume slider, the brightness slider, the video-quality choice, mute, or entering and leaving full screen. A regression in any of these would go unnoticed. The controls still need to show and store the chosen volume, dim the window in proportion to the brightness slider, save the quality choice and close the settings dialog, toggle mute, and switch orientation and layout in both directions. I want a Robolectric test that drives these controls the way a user would and checks each outcome.

Today's tests in this class bring up the snapshot fragment through the existing `home(...)` helper. They look up views with `view(...)` and poll shown dialogs through `ShadowDialog`. None of them touch the playback controls: the volume icon that opens the sound/brightness/quality dialog, the mute toggle, and the full-screen enter and exit buttons. So the behaviour that users meet most often on this page is untested.

One snag is that the page's buttons probably ignore taps that come too quickly after the previous one. The test's own comment describes it as taking one tap each half second. Calling `performClick` in a row would then silently do nothing. So I'll add a small `tap` helper. It idles the main looper, sleeps just over half a second (510 ms), clicks, and idles again. That keeps every test step honest without poking at any debounce internals. A fake clock would be neater, but I'm not sure the throttle reads a clock that Robolectric controls, so a real sleep is the safer choice.

The test opens the dialog by tapping `ivVolume`. It finds the dialog through the fragment tagged "1" in the activity's support fragment manager; that tag is probably how the page shows it, though I should confirm it. Setting `sbSound` to 50 should show "50%" in `tvSound` and store 50 under the "volume" preference, which I read with `PreferenceUtil.getInt` and a default of 100. Setting `sbLight` to 40 should set the window alpha to 0.7. My reading of the mapping is 0.4 plus a 0.3 floor. I'll assert it with a small tolerance, since it is a float, and I need to confirm that formula against the listener. Checking the `high` radio button should store 2 under "videotype", where the default is 1. After an idle the dialog should no longer be showing, which checks that picking a quality closes it.

Then comes mute and full screen. Tapping `tvMute` should leave `fullMute` selected, so the full-screen mute icon mirrors the state. Tapping `iv_fullscreen` should request landscape, show `llFullLeft`, and hide the activity's `ll_main3_bottom_menu`. Tapping `ivExitfullscreen` should go back to portrait and show the bottom menu again. Checking both directions matters, because a one-way toggle that never restores the menu is exactly the kind of bug this should catch. The test only needs new imports for `ActivityInfo`, `RadioButton`, `SeekBar` and `PreferenceUtil`; no production code changes.